On devices without Bluetooth hardware, such as some tablets, starting two-way talk in the shared live-video screen crashes the app, because the audio-routing check assumes a Bluetooth adapter is always there. The full-screen talk button also no longer gets its menu hide/show handling. Talk should work on such devices, the full-screen menu should behave correctly again, and the screen should leave no delayed work running after it closes.

When talk starts, ShareLiveVideoActivity sets MODE_IN_COMMUNICATION on the AudioManager. It then calls BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(HEADSET) directly. getDefaultAdapter() returns null when the device has no Bluetooth, so this throws a NullPointerException. I'll hold the adapter in a local variable and treat null as "not connected". That falls through to the existing wired-headset and speaker branches, and SCO is never started. The same unguarded call exists in LiveVideoActivity, IVYShareLiveVideoActivity, BinocularShareLiveVideoActivity and CommonUtils, so those need the same guard to keep the behaviour consistent. A test should run talk start with a null adapter and expect no crash, with audio still routed to the speaker or the wired headset.

In the talk click handler, the full-screen check compares against R.id.ib_full_screen_talk. The full-screen talk control is probably now the view with id doorbell_full_screen_talk, so the branch that cancels or reposts hideMenuRunnable never matches. I'll compare against the new id in both the start and stop paths, and LiveVideoActivity needs the same change. onDestroy currently only calls super. I'll clear delayHandler with removeCallbacksAndMessages(null) before super, so queued tasks can't touch a destroyed activity. It's still worth checking whether uiHandler, which posts hideMenuRunnable, needs the same cleanup.